Menu handling in MenuManager is broken in three places. Refreshing a form that has a placement control takes its refresh target from the wrong call. The pulldown instantiation check asks the wrong question. Menu items inserted into a sub-menu point to the wrong parent. The result is stale or misplaced pulldown menus, and the code paths should refresh and attach items correctly.

When MenuManager refreshes a form that has a placement control, it currently takes refreshForm from getPlacementControl().recalculateFonts(). That is a rendering helper and not a way to find the form. What I need is the form the control runs in, which is getRunContext(). After that, the existing code climbs to the top-level form when the form is a child type. In the pulldown check, targetMenu.afterRender(...) is standing in for a lookup. The null test that follows wants to know whether the item already exists for that top form and style, so getItem(targTop, MENU_STYLE_PULLDOWN) is the correct call.

When items are cloned into a sub-menu, each currNode is given setMenu(tupa.getParent()). That puts the wrong object in the menu slot and never sets the node's parent. The node's parent should be tupa itself, through setParent, and attachMenu already handles the menu. The other files appear to make similar accessor corrections, which probably means these names were mapped to the wrong methods in several places. Tests should cover three things. Refreshing a child-type form with a placement control should target its top-level form. The first-item mark should be set only when no pulldown item exists. Inserted items should report tupa as their parent and appear at the expected indices.